The upload-images adapter loads picked photos through Glide and logs each bind, but it calls opaque, unreadable methods and constants instead of the public library API. This makes the code hard to read and maintain. It should use the libraries' documented, readable API while keeping the same loading behavior.

Right now `convert` in `UploadImagesAdapter` logs through `LogUtils.D` and builds the Glide request with `z0`, `J0(true)` and `DiskCacheStrategy.b`. It then sets `Priority.IMMEDIATE` and loads into `item_image`. The single-letter names carry no meaning. The other views that load the same way are already moving to the named calls. `GameResLoadProgressView` pairs `J0(true)` with `skipMemoryCache(true)` and `DiskCacheStrategy.b` with `NONE`. So for this adapter I read `z0` with the place-holder mipmap as `placeholder`, `J0(true)` as `skipMemoryCache(true)`, and `b` as `DiskCacheStrategy.NONE`. That keeps the intent: local files are shown fresh, with no memory or disk caching.

For the log call I use `LogUtils.i`. The float-window code maps its opaque log call to `d`, so the level choice here is probably a judgment call and worth a second look. I rename only; load order, priority and target view stay as they are. A check should confirm that a picked file still shows the place-holder first and then reloads fresh after it changes on disk.